Screens navigate and tag their origin with bare integers: goTo(14, ...), goTo(13, ...), goTo(8, ...), and ACTIVITY_FROM set to 17. Nobody can tell which screen a number means, and a mistyped number fails silently. Every screen ID should be referenced by a readable name, and navigation behaviour should stay exactly as it is.

In the validation-order screen, the add button clears ADDRESS_DETAIL and calls goTo(14). The address layout writes 17 into ACTIVITY_FROM before calling goTo(13). A completed order resets the cart and order preferences and then calls goTo(8, ..., true). The address list screen compares its stored from value against 17, so the 17 written here and the 17 checked there have to stay in step. Nothing in the code enforces that today. I will use named constants on ActivityMgr: ADDRESS_DETAIL, ADDRESS_LIST, VALIDATION_ORDER and SEARCH_ORDER. That class already holds the history-window map, so the IDs belong there rather than in per-activity constants or an enum, which would change goTo's int signature.

Every constant must equal the literal it replaces (14, 13, 17, 8). Otherwise routing and the ACTIVITY_FROM checks break quietly. The other screens get the same rewrite, both for their modeID values and for their comparisons. A test should pin each constant's value and check that the address list still finishes on set-default when opened from validation order.